GameListFragment in the account-transaction module looks up its layout and view IDs through R2 rather than the module's regular R class. That covers the fragment's own layout, the grid view, and the item layout with its name and icon views. The wider project is moving its resource references back to the standard generated R class. This fragment should follow the same pattern so it resolves resources like the rest of the code. Inflating the screen, finding the grid, and binding each game's name and logo should behave exactly as before.

Right now GameListFragment imports com.dorsavia.szsy.community.R2 and uses it in several places. getLayoutId returns R2.layout.fragment_game_search_letter, and initView finds the grid with R2.id.gGrdiView. Both CommonAdapter instances, in showGames and showFilteredGames, inflate R2.layout.adapter_game_item. Their bindGame methods write the name and logo into R2.id.gameName and R2.id.gameIcon. Other classes in the project, such as a forum activity, are switching from R2 constants to plain R.layout and R.id at the same time. I want this fragment to match so resource lookups are consistent across the codebase.

The fix is mechanical. I swap the import for com.dorsavia.szsy.community.R and replace every R2 reference with its R equivalent, keeping the same resource names. I don't restructure anything. The two adapters have duplicated bindGame logic and could be merged, but that is a separate concern. Keeping this to a straight substitution makes it easy to review and lowers the chance of changing behaviour. The resource names stay the same, including the oddly spelled gGrdiView, because they must still match the XML IDs. Renaming an ID would mean touching layout files too.

There are a few things to check. I need to confirm R in com.dorsavia.szsy.community actually declares all five resources: the two layouts and the three IDs. If this code lives in a library module, R fields are not compile-time constants, so any switch statements or annotations using these IDs would break. This fragment only passes them as ordinary method arguments, so that doesn't apply here. I also need to make sure no R2 references are left anywhere in this file. If R2 was a generated class, the build configuration that produces it probably needs a look once every file has migrated.

For verification, the fragment should still inflate fragment_game_search_letter and find a non-null grid. The grid should show games with their names and logos, both for the full list and for filtered results. Compiling the module without R2 on the path is the quickest check that nothing still depends on it. A simple UI test that opens the letter-based game list and checks that a cell shows the expected name pins down the binding.